Several places in the agent code cast converter singletons back to their own types, and a few other values get the same treatment, for example `(XMLConverter) XMLConverter.getInstance()`. These casts add noise and compiler warnings. We want them gone and behaviour unchanged.

In this utility class, two methods fetch the XML converter through `XMLConverter.getInstance()` and cast the result to `XMLConverter`. The first method turns a payload into an XML string and stores it in a user-data field. The second reads that field back and rebuilds an `ISensorEvent` from it. The cast only makes sense if `getInstance()` returns a supertype. I'm probably working against a version where `getInstance()` already declares `XMLConverter` as its return type, so the cast does nothing. Dropping it leaves the same object and the same calls. The `String.valueOf` handling of a null field stays as it is, and so does the `SensorEventException` handling.

The same cleanup applies elsewhere. That includes the other `XMLConverter` uses, the `WBEConverter`, `MapConverter` and `XSLTConverter` lookups, and a few generic list and map reads. I leave casts whose source type is still wider, such as the payload metadata cast. I still need to check that each `getInstance()` is really declared with the narrow type, or the build will break. No new test is needed beyond the code compiling. The existing payload round-trip through user data should still pass.